The local stores screen gets stuck in several places. When no categories download, the pull-to-refresh spinner keeps spinning and later refreshes are ignored. A cancelled category request also leaves the screen thinking a refresh is still running. If the store list service returns an error other than the GPS timeout, the list stays empty instead of showing the stores already cached. Once location settings are answered, the screen no longer reacts on resume. Tapping a product also sends only that one id instead of the whole pending list. All of these should behave correctly.

This fragment tracks its refresh state with sRefreshInProgress, the swipeRefreshLayout spinner and a pending-refresh flag reached through isRefreshPending and setRefreshPending. Several exit paths forget to reset them. When noOfCategoriesDownloaded is zero, the code skips fetchStores and may show the category reset and tap-to-refresh layout. It never clears sRefreshInProgress and never stops the spinner, so the spinner stays on and any refresh guarded by that flag probably returns early. The cancelled branch of the category callback calls queryLocalAndSponsoredStoresFromDB with the flag still set. I will clear the flag in both places and stop the spinner in the zero-categories branch. I am putting the reset on each exit path rather than in one shared place because these callbacks finish at different times.

The error branch of callStoreListSponsoredStoreWS already dismisses the progress dialog, stops the spinner and clears sRefreshInProgress. It leaves a pending refresh set, though, and for any error code except 2106 it does nothing else, so the user sees a blank list. I will clear the pending flag when it is set. For non-2106 errors I will fall back to queryLocalAndSponsoredStoresFromDB so cached stores appear, the same way the cancelled category path already does. The 2106 GPS timeout keeps its toast and its call to showLocationScreen.

locationPermissionRequested is set before the permission dialog so that the onResume caused by the dialog does nothing. The comment says only a denial clears it. That means after a grant followed by the location settings prompt, the flag stays true, and every later onResume is probably suppressed. The right moment to clear it is when the LocationResultListener's onResult fires, because the settings round trip is finished by then. Clearing it in onGranted would be too early, since requestLocationSettings causes its own pause and resume. I will update the comment to match. One edge case still needs a look: whether onResult can be skipped entirely, for example when the activity is torn down. In that case the flag would stay set until the fragment is recreated.

In the product request, the id array is built from productId, the single tapped id. The wanted behaviour is the whole pending list in currentStoreIds, which should already include the tapped id. The existing strip-and-split handling carries over. A trailing comma such as "42," yields only "42" because Java's split drops trailing empty strings. Blank pieces are skipped in the loop, as the comment describes. I should confirm that currentStoreIds is non-null and already updated at this point, and that the loop's skip still holds for a leading comma.

Tests should cover several cases. After zero categories download, the spinner is off and a new refresh is accepted. After a cancelled category call, sRefreshInProgress is false. A non-2106 store-list error clears the pending flag and loads stores from the database, while 2106 still opens the location screen. After the location settings result, onResume runs its normal work again. A tap sends every pending id, with no empty entries.